The listener that shows a scanned barcode on the basic home screen is hard to read and risky to edit. Its names say nothing: the scanned code is `s`, the label, hint and country-prefix strings are `s1` to `s4`, and the constructor argument is `basic`. Worse, `s` is overwritten with the finished HTML, so one variable holds first the raw barcode and then the markup. I'd like descriptive names and a clear split between the scanned code and the text being displayed. What the screen shows and what a tap on the text searches for must not change.

Right now `onBarcodeScanned(String s)` first stores `s` in `activity.barcode`, so a later tap searches the raw code. It then makes the content layout visible and hides the hint. Next it reads three strings into `s1`, `s2` and `s3`: the barcode label, the not-a-product text and the italic, underlined "click to show more" hint.

The branch logic is as follows. A null `s` becomes an empty string. A code of three characters or fewer gets the label, the escaped code and the not-a-product text. A longer code has its first three characters taken into `s4`. If all three are digits, `BarCodeLookup.findByCode` runs, and the result shows either a "made in" line with `range.country` or the `madein_non` text, followed by the hint. If they are not all digits, the result is the same as for a short code. Every branch writes its result back into `s`, which is finally passed to `Html.fromHtml`.

The readability problem comes from two sources. The first is the meaningless names. The second is reusing the parameter: after the first few lines, `s` stops meaning "the barcode", yet the escaped code is still read from `s` inside the very `String.format` call that overwrites it. That only works because the arguments are evaluated before the assignment. It is easy to misread, and easy to break by moving a line.

I'll rename the parameter to `code`. I'll rename the locals to `barcodeLabel`, `notProductText`, `showMoreHint` and `prefix`. I'll also add a separate `html` local that each branch assigns. I considered keeping the reassignment and only renaming the parameter, but a variable called `code` that ends up holding markup would be worse than `s`.

A second local is cheap. Because every path of the if/else chain assigns `html` exactly once, I can declare it without an initializer and the compiler will check that no branch is missed. The constructor argument becomes `activity`. Since that now shadows the field, the assignment has to be written as `this.activity = activity`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Several other classes follow the same pattern: `ScanToastListener`, `HideHintRunnable`, the menu, rescan and search click listeners, and `HomePagerAdapter`. Each takes the activity under a throwaway name, so I'll apply the same convention there, with the same `this.` care. I'll also tidy the throwaway names in `ProductSearch`, `HomeActivity` and `HomeActivityBasic`, so the naming is consistent across these files. None of this should change behaviour: format strings, resource ids, the `>= 3` digit check and the `> 3` length check all stay as they are.

A test should pin down the rendered output for each path:
- null gives empty text;
- a three-character code gives the not-a-product form;
- a code such as "89a…" gives the not-a-product form;
- a digit prefix with a found range includes the country;
- a digit prefix with no range includes the `madein_non` text.

The test should also check two further points. After a scan, `activity.barcode` must equal the raw input, not the HTML. A code containing markup characters must appear escaped in the text. Finally, each renamed constructor should be checked to actually set its field.